The use cases all inject their dependencies through a single overloaded `inject(this)` on the app component. That makes the injection points hard to follow and to search. The request is for each use case to call its own clearly named injection method. UCDeleteSubscriptionHoliday also uses an unclear `.b(...)` call on the API result and should read as an ordinary response mapping.

Today every use case constructor calls `AppComponentHolder.getComponent().inject(this)`, so which injection point runs depends only on overload resolution. I'm moving each use case to a distinct, descriptive method: `injectDeleteSubscriptionHoliday` here, and matching names like `injectBasketGet` and `injectUserLogout` elsewhere. Each call site then names its target directly. The component interface has to declare each of these methods with the right parameter type. That still needs a look so that no use case falls back to a leftover generic `inject` overload.

In UCDeleteSubscriptionHoliday, the observable chain after `api.deleteSubscriptionHoliday(runtimeUrl(), request)` calls `.b(...)`. It is unclear what that is. The lambda takes the response and debug-logs it, which is what a `map` step does, so I'm changing it to `.map`. The lambda body stays as it is. A test should build the use case with its dependencies injected and check that a delete request goes through the mapping path and emits the expected result.